The settings activity, along with the other activities and helpers, produces IDE and compiler warnings for an unused local variable and casts that add nothing. I want those warnings gone so that real problems stand out. Nothing should change in how the screens behave.

In the loop over layout2's children, the settings activity computes test_str from the child's simple class name and never reads it. That work is dead, so I can drop the line. The Button-before-TextView check comes right after it, and its order has to stay as it is: Button is a subclass of TextView, so swapping the checks would leave every button without a listener. In the "Yes" handler of the confirm dialog, the findViewById result for settingsScrollView is cast to ViewGroup before it goes to jcFillAllSameIP. That cast is probably redundant, either because jcFillAllSameIP takes a View or because findViewById's return type is inferred. I still need to check that signature before dropping the cast, so the call keeps compiling and behaves the same.

The other activities get the same kind of cleanup: single-use Class locals, View casts on findViewById, numeric casts that widen or do nothing anyway, and temporary Thread variables. None of these should change behaviour. A test, or a manual check, should confirm two things. Tapping "Yes" still fills the same IP into every field under the scroll view. Buttons in layout2 still get their click listeners.